The banner offerwall launch in AdLauncher uses a one-letter name, `i`, for its Intent. BannerController's service start does the same and also uses `p` for its probability. These terse names make the launch code harder to read and review. Give them descriptive names without changing any behaviour.

In this launch method, the Intent for AppBrainActivity is called `i`. It gets the extras "activity" set to "offerwall", "src" from AdSource.BANNER, "bt" from requestId and "bo" from byUser. It then goes through the shared AdCustomizer.getInstance().applyTo and is passed to context.startActivity. BannerController follows the same pattern with an `i` Intent for AppBrainService and a `p` for the 1-in-2^interval chance. A single letter tells a reader nothing, especially when the Intent is touched on five or six lines in a row. I'm renaming `i` to `intent` and `p` to `chance`.

This is a pure rename with nothing else attached. The extra keys, their values, the order of calls, the comments and the trace-based byUser check all stay as they are. Because the names are locals, no callers are affected. The existing launch tests should still pass without any changes. They should keep pinning down that the offerwall Intent targets AppBrainActivity and carries the same extras.